The screen tests click their main action buttons, such as the class filter's apply button, but never check what those buttons say. If a label goes missing or shows the wrong string, every test still passes. The tests should confirm that each button shows its expected localized label before it is tapped.

In ClassesFilterActivityTest the flow opens the class-type section, picks Yoga, clicks filter_apply_btn and asserts that the activity is finishing. Nothing ties the button to its text, so a broken or empty label would not be caught. The fix is one assertion just before the click: the button's text equals getString(R.string.apply_filters). That needs org.junit.Assert.assertEquals imported next to the existing assertTrue. I cast through findViewById with android.widget.TextView, since a Button is a TextView, and compare text.toString() because text is a CharSequence.

I compare against the resource rather than a literal "Apply filters" so the check follows the translated string and does not depend on copy wording. The check goes after Yoga is selected because it is the state the user taps in. It is probably worth a look whether the label changes with the selection, for example to show a count. The same pattern belongs in the other screen tests that click primary buttons.